The Manage stickers screen lists every folder under the effect storage root as a sticker pack. The camera's effect folders probably sit in that same root, so they show up as packs and a user could delete them by mistake. Only the downloadable sticker packs from the sticker tabs should appear and be deletable.

Right now loadPacks calls listFiles on EffectStorage.getRootPath() and adds every directory it finds. The sticker tabs unpack their packs into that root, next to the effect folders, so the directory listing cannot tell a sticker pack from an effect folder. A name filter or an exclusion list for the effect folders would break as soon as an effect folder is added or renamed. The sticker tabs 8 and 9 only ever produce two packs, "emojis" and "other". So I'll keep those two names in a constant and list each one only when its folder exists under the root. That also means a missing root no longer needs its own null check. EffectStorage now lives in the data package instead of storage, so the import has to follow it.

The settings test should reproduce the mixed folder. It creates the emojis pack and also calls EffectStorage.getEffectDirPath(), which probably creates the effect folder beside it. Then it opens Manage stickers and deletes the chosen pack. It should check that only emojis is listed and that deleting it leaves the effect folder in place. The test's own EffectStorage import needs the same package update.